In HlsProxyServer, two parameter names mislead readers. The constructor's boolean `changePort` has nothing to do with the port: it decides whether the proxy URL prefix is built from the device's local network address. The cookie helper's argument shares its name with the method `removeCookie`. Both should be named for what they hold, with no change in behaviour, so the proxy setup reads correctly.

The constructor sets `PROXY_URL_FORMAT` to the loopback prefix. When the third argument is true, it calls `localIpAddress()` and rewrites that prefix from the result. The port is taken from the separate `port` argument passed to `super(port)`, so the name `changePort` points readers at the wrong thing. I'll rename it `useNetworkAddress`, which describes what the flag switches on. In `removeCookie`, the string argument is a cookie header value whose name part is taken up to the first `=`. Calling it `removeCookie` hides that and shadows the method name in the reader's mind. `setCookie` says what it is.

Java parameter names don't affect callers, so existing calls keep compiling and behave the same. I'll still check call sites and any comments that explain the old flag. Nothing about how the IP is chosen, how the `0.0.0.0` fallback is handled, or how cookies are matched changes. A test here would only confirm that the proxy URL and cookie removal work as before for both values of the flag.